SNMP PDUs across the code base are built with raw command bytes such as (byte) 0xA0 or (byte) -96 for GetRequest and (byte) -93 for SetRequest. Each needs a comment to explain it, and the two spellings make the code hard to read and easy to get wrong. Every place should show plainly which request type it sends.

In the spanning-tree port table, the loop over portMemberRemoved builds a GetRequest with `new SnmpPDU((byte) 0xA0, new Array(2))`, and a comment is needed to say what 0xA0 means. Other classes write the same value as (byte) -96, and some use (byte) -93 for SetRequest. So one command is spelled two ways, and a mistyped byte would still compile. I'll use the named SnmpPDU.GET_REQ_MSG, and SET_REQ_MSG where a SetRequest is built, instead of adding another local constant. That way each class uses one shared name and doesn't define its own, and the explanatory comments can go.

Behaviour should not change. That depends on GET_REQ_MSG being 0xA0 and SET_REQ_MSG being 0xA3, which I still need to confirm in SnmpPDU. I also need to check that they are byte-typed so the constructor and setCommand calls resolve the same way as before. The same substitution goes into the Vlan, Mlt, TrapRegister, VlanInsert, policy and IP filter classes. A small test should assert the two constant values and that a PDU built with GET_REQ_MSG carries command 0xA0.